The splash screen doesn't build against the libraries the project actually uses. It relies on helper types and calls with unclear short names for remote config, the notification permission prompt, and list and string handling. The other splash components (the startup check, the config request, the order request) now expect members on the activity that it doesn't have. The activity should use the standard Firebase Remote Config, AndroidX and Kotlin standard-library APIs and expose what its collaborators call. Startup behaviour should stay the same: permission prompt, version reporting, remote config fetch and country/city gating.

Right now `SplashActivity` goes through types with opaque names for almost everything:
- `b_2` holds remote config, built from a registry lookup.
- `c` is the permission launcher, created with a hand-made request key.
- `f6.i_2`, `f6.h_2` and `f6.q_2` build and trim lists.
- `o_2.d0` and `o_2.M` split and match strings.
- `v_2.h` starts the startup check.

The remote config path is the worst part. `fetchRemoteConfig` builds the settings object by hand and reads the minimum fetch interval from a metadata store. It adds a fetch-type header itself, chains tasks manually, and then creates or looks up a lifecycle fragment just to hang the completion callback on. Nobody can follow this, and it no longer matches the imports the rest of the splash package uses.

The other splash classes already show what they need from the activity:
- `SplashStartupCheck` is constructed with only the activity and calls `activity.currentActivity()`.
- `SplashConfigTask` calls `splashActivity.initPrefs()` and reads `splashActivity.referrerUrls`.
- Both network tasks send the "version" form field from `AppConstants.pageSize`.

So the activity should:
- store `packageInfo.versionName` into `pageSize` instead of `installedVersion`;
- expose `currentActivity`, `getActivityContext` and `initPrefs` as thin wrappers over `getActivity` and `getDataStore`;
- carry `referrerUrls` plus the `state`, `permissionState`, `checkCondition` and `apiVersionCode` fields that the other code probably reads.

I will also rename `showDialog` to `showUpdate` and `checkCountry` to `openNextScreen`. Every caller in the splash package still needs a look to confirm the new names are what they use.

For remote config I'll take the plain route:
- get the instance from `FirebaseRemoteConfig.getInstance()`;
- apply `FirebaseRemoteConfigSettings` with a minimum fetch interval of 10800 seconds;
- call `fetchAndActivate().addOnCompleteListener(this, sol)`.

The activity-scoped listener gives the same "drop the callback when the activity stops" effect the hand-built lifecycle fragment gave. The custom fetch-type header disappears, which I accept.

I could keep a thin adapter around the old helper types, but that preserves the confusion. The standard API is what the rest of the package now imports. `StartupTaskListener` must implement the Tasks `OnCompleteListener` for the listener call to compile, so I need to check that.

The permission launcher becomes `registerForActivityResult(new ActivityResultContracts.RequestPermission(), callback)`, with `ComponentDispatcher(14)` still as the callback. The prompt condition keeps its shape, now using `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`:
- API level is 33 or above;
- POST_NOTIFICATIONS is not granted;
- no rationale should be shown.

The startup check becomes `new SplashStartupCheck(this).start()`. That launches its work on the main dispatcher.

The list and string code in the country and city gating maps onto `CollectionsKt` and `StringsKt`:
- `emptyList` for the empty default;
- `listOf` for the single-empty-string default and for arrays;
- `take` to keep items up to the last non-empty entry;
- `split` on "," with ignoreCase false and no limit;
- `contains` with ignoreCase false.

Edge cases to keep intact:
- an empty allowed-countries string falls through to `helpUrl`, and if both are empty the list stays a single empty string;
- trailing commas are trimmed by the reverse iterator before `take`;
- an empty string is contained in any value, so that single-empty-string default probably matches whenever the loop reaches it; I'm not changing that here.

The old `o_2.M` and `f6.i_2.q` were probably the contains and singleton-list helpers. I'll keep the control flow exactly as it is so only the helper calls change.

A test should pin down:
- the permission is requested only under the three conditions above;
- the remote config settings carry the 10800-second interval, and the completion listener fires and hands control to `StartupTaskListener`;
- `pageSize` holds the installed version name after `onCreate`;
- a comma list with trailing empties, such as "in,us,,", matches "us" but not "uk" against `countryCode`, and the match path sets `AppUtils.paymentMode` to 2 where the lines already do so.